The no-cache data source that every repository uses to wrap its remote request is awkward to call. The method that hands back the result stream is named `b()`, which says nothing about what it does. The constructor's lambda parameter also goes by different names depending on the caller: `fetch`, `observableFetchRemote` or `requestRemote`. The wrapper should read plainly at every call site, with one descriptive name for getting the result as an Observable and one consistent name for the fetch lambda. The behaviour of each repository should stay as it is.

Today each repository method, including the FollowFansReposity ones (enterroom, setFollow, getFollowList, getFansList, getHomePageInfo, getGiftWallList and the last one that takes `cpi`), builds a `SimpleDataSource` around a lambda that calls the service and filters the HTTP code. It then calls `.b()` to get an `Observable` back. A reader can't tell from `b()` that this kicks off the remote fetch. Callers also disagree on the named argument: FollowFansReposity and most others already pass `fetch =`, while WebViewReposity and UserReposity pass `observableFetchRemote =`, and RankListReposity and SettingReposity pass `requestRemote =`.

I'll define `SimpleDataSource` with a single `fetch: () -> Observable<R>` parameter. It overrides `fetchRemote()` from `AbsDataSource` to call it and exposes `asObservable()`, which delegates to `load()`. I considered keeping `b()` as a deprecated alias, but every caller lives in this codebase. Renaming them all at once is simpler than leaving two names around. The trailing-lambda callers, such as `SimpleDataSource { ... }` in AlbumReposity, DialogReposity and the second LoginReposity, don't depend on the parameter name. They only need `.b()` swapped.

Because the old names go away, every remaining `.b()`, `observableFetchRemote =` and `requestRemote =` in the project must be updated in the same pass, or the build breaks. A project-wide search is needed beyond the repositories I know about. The filtering choice in each lambda (`onlyFilterHttpCode`, `filterHttpCode`, the list variants) must stay untouched. A test should pin down that `asObservable()` emits exactly what `fetch` returns and passes errors through. It should also check that the source holds no cache, so each `asObservable()` call probably triggers a fresh `fetch`; that depends on how `load()` behaves and still needs a look.